Across the Compose invoker classes, the modifier argument is typed with the unclear name a0.h_2 instead of Compose's Modifier type. Readers can't tell what the value is. We want these declarations, casts and comments to use androidx.compose.ui.Modifier so the code reads as ordinary Compose code.

In ListInvoker, the kind-2 constructor takes a modifier typed as a0.h_2 and stores it in extra. When invoke handles that kind, it casts extra back to a0.h_2 and passes it to PlayRecoverUiKt.ShowRecoverBanner along with the stage, action, composer, updated changed flags and count. Nothing about a0.h_2 says it is the layout Modifier. The same opaque name shows up in DispatchInvoker, ActionInvoker2, PairLambda, ComposableInvoker2, the offline lambdas, and in an import in the dianji package. Those places and any others still using it have to move together, or constructors and call sites will disagree on types.

I am only changing the declared parameter type, the local modifier variable's type and the cast on extra. Behaviour stays the same: the slot assignments, the ShowRecoverBanner argument order and the flag handling are untouched. I'll use the fully qualified androidx.compose.ui.Modifier name instead of adding an import, because I can't see this file's import block. A test should check that building the kind-2 invoker with a Modifier and invoking it reaches ShowRecoverBanner with that same modifier and the expected flags, and that the project compiles with no a0.h_2 references left.